The edit screen for a hospitalization entry does not survive the system recreating it, for example after a rotation or after the process is killed in the background. The profile and the entry being edited are held only on the fragment instance, so a recreated screen comes back without them. Each new view also adds its required fields to validation again. A save reply that arrives after the screen has closed still tries to update it. The screen should keep its data through recreation, validate each field once, and ignore late replies.

Today newInstance sets profile and hospitalization directly on the new fragment. The comment above it already admits that both are lost when the system rebuilds the fragment from its default constructor, and onCreate does nothing beyond calling super. onCreateView appends input_treatment_name, input_hospital_name and input_treatment_date to compulsoryFields every time it runs. A second view therefore leaves the old, detached views in the list next to the new ones. The onTaskDone callback from APIHelper.saveEntityInBackground runs whether or not the fragment is still attached, and its body probably touches the context and the host.

The usual fix is to keep both objects in the fragment arguments. In newInstance I still set the fields, so a fresh instance works right away, and I also store the objects with Helper.putInArguments. In onCreate, if profile is null, I read both back with Helper.fromArguments. I key the restore on profile alone because hospitalization is legitimately null when creating a new entry. A null there has to survive the round trip so that create-versus-update still branches correctly.

I could deduplicate compulsoryFields instead of rebuilding it, but that would keep stale views around. Clearing the list before adding is simpler and matches how the list is rebuilt from the freshly bound views. In onTaskDone I return early when isAdded() is false, so a late reply does nothing. The sibling edit fragments for medication, insurance, product and generic info have the same three problems, and I give them the same treatment. Insurance also has properFields to clear, and generic info keeps entityCode in its arguments.

A test should recreate the fragment and check that profile and hospitalization come back, including a null hospitalization. It should also check that compulsoryFields holds exactly three views after a second onCreateView. Finally, it should check that a save reply after detaching causes no toast and no crash.